Several test suites each carry their own copy of a helper that taps a MainActivity drawer item by title. The copies wait different lengths of time afterwards and find the item in different ways. Tests should open drawer pages one consistent way, with a wait long enough for the page to load.

Today PiUi, VersionUpdateTest, MapScreensTest, MpUi and StatDriver each define their own drawer helper, and LogUploadTest inlines the same loop. They differ in small ways. The settle wait is 300 in some, 500 in one, and 1000 or 1500 in others. MpUi passes a null view to performItemClick. StatDriver matches on the row's tv_name text instead of the DrawerItemBean title. LogUploadTest doesn't stop at the first match and never fails if nothing matches. Any of these can leave a page half-loaded or hide a renamed item.

I'll put one version in AppDriver, since every suite already depends on it for loginAs and settle. It matches on DrawerItemBean.getTitle(), clicks with the real row view from adapter.getView, and settles 1500, the longest wait among the copies. It throws an AssertionError naming the title when nothing matches. Each caller then switches to AppDriver.drawer and drops its unused ListView, ListAdapter and DrawerItemBean imports. The other changed callers, and StatDriver's remaining users, still need a look to confirm they compile after the switch.